The TestAdminItemSet control bean does not implement the operations that its interface declares: looking up which access codes are already in use, adding an item set to a test administration, and deleting a test administration's item sets. As a result, callers cannot create or edit test sessions through this bean. Its sibling beans for test admins, rosters and student item-set statuses are missing their operations in the same way. The bean should expose all three operations and route each call through the standard control invocation. Parameter names should be registered so the SQL bindings resolve.

Right now TestAdminItemSetBean holds a static methodParamMap and a getParameterNames override. That override returns the mapped names when the map has the method and otherwise falls back to super. Nothing ever fills the map, though, and the bean has no concrete implementations of the TestAdminItemSet interface methods. So getAccessCodesInUse, addTestAdminItemSet and deleteTestAdminItemSets are not usable through the control. The same gap exists in TestAdminBean, TestRosterBean and StudentItemSetStatusBean, and I'm filling those in with the same pattern.

I'll look up each interface Method once, in a static initializer, and keep it in a static final field. Then I'll register its SQL parameter names in methodParamMap: "accessCodes"/"testAdminId", "testAdminId"/"itemSetId"/"accessCode"/"itemSetOrder", and "testAdminId". Each public method just calls invokeControl with the cached Method and its argument array, casting to String[] for the lookup. Resolving methods reflectively on every call would be simpler to write, but it repeats work, and it moves a signature mismatch from class load to call time. Wrapping NoSuchMethodException in ExceptionInInitializerError makes a mismatch between the bean and the interface fail loudly as soon as the class loads.

The parameter-class arrays must match the interface signatures exactly. The interface declares Integer, not int, so the lookup uses Integer.class. If the interface's parameter types or names differ from what I register, the class will fail to initialize or the bindings will go wrong, so I still need to check it. A test should load the class without error and call each method against a test database. It should confirm that getParameterNames returns the registered names for each cached Method, and that a null testAdminId passes through to the query rather than failing in the bean.